The update dialog's download tests do not cover resumption against a server that ignores the Range header. If a partial download is already on disk, the client asks to resume from where it stopped. A server that ignores this replies 200 with the whole file. The installed APK must then be byte-for-byte the real file, not the old prefix with the full body appended. This should be pinned down through the update dialog, which is where downloads are now tested, using a single request. The dialog tests should also share the common view-lookup helper the other UI tests use.

UpdateDialogTest runs a local HttpServer that serves a 300,000-byte APK. It records each Range header in `ranges`. It parses the start offset out of a Range header and answers 206 with the tail, or 200 with the whole body when there is no range. The existing resume test writes a 100,000-byte `.temp` prefix first. That exercises the happy case, where the server honours `bytes=100000-`. Nothing exercises a server that sends 200 and the full length despite the Range request. That is a common real-world case: static hosts, some CDNs and proxies. The client then has to discard what it already has and not append.

The HttpClientTest download cases are being dropped in favour of the dialog-level tests. So if this case is not covered here, it is covered nowhere. I want one more test. It pre-seeds the same 100,000-byte `.temp` file and makes the server ignore the range. It then confirms the forced update and waits for the install prompt. Finally it checks the saved APK with assertArrayEquals against APK.

To make the server misbehave, I'll add a `volatile boolean ignoreRange` that the handler reads. It is volatile because the handler runs on the server's thread while the test thread sets it. When the flag is set, `from` becomes 0 regardless of the header. That reuses the existing branch, so the response is status 200 with length `APK.length - from`, i.e. the full file. The header is still recorded, so the test can assert that `ranges` equals exactly `List.of("bytes=100000-")`. That proves the client did ask to resume and succeeded with one request, with no retry and no second full fetch. A separate handler would duplicate the body-writing code for no gain. The flag is an instance field, so each test starts with it false.

Things the test must pin down: the client sent the resume range at all, only one request went out, and the final file matches byte-for-byte. A naive appender would produce 400,000 bytes and fail the array comparison. An implementation that notices the mismatch and re-requests without a range would show up as an extra `"null"` entry in `ranges`. That is acceptable behaviour in the existing failure-retry test, but here it would mean wasted bandwidth. The production handling of a 200 reply to a ranged request still needs a look. If it appends blindly, it must truncate the temp file when the status is not 206.

While I'm in this file, the private `id(name)` helper that wrapped `ResUtils.getId` goes away. LoginTest and BindTest are moving to a shared static `TestUtil.view(dialog, name)`. Using it here keeps the view lookups in showAndConfirm, confirmPrompt and the forced-update assertions uniform. The visibility, progress and text checks stay as they are. `ResUtils` is still imported because confirmPrompt uses `getStringId` for the prompt text.

I'll also keep the trailing full-file assertion on the existing retry test, so both resume tests check the same end state. The new test reuses `showAndConfirm(true)` and `confirmPrompt(..., "hmw_str_1_u_to_install")`. That means it runs through the same forced, non-cancelable dialog path as the others.